The tile loop in MosaicRenderer is confusing to read. Each tile is called "polygon" even though the real polygons are the four-point outlines built from tiles. The sizes are read through raw field access, while the position uses accessor calls. Clean this up without changing the rendered output.

The loop walks `tiles`, but it names each element `polygon` and types it with the fully qualified `MosaicRenderer.Tile`, even though it runs inside that class. That name clashes with `tilePolysXY`, which holds the actual four-point polygons. Right below, the comment promises that `tilePolysXY.get(k)` belongs to `tiles.get(k)`. The body also mixes two styles. It reads the centre through `raDeg()` and `decDeg()`, but the sizes through the bare fields `wxArcmin` and `wyArcmin`. Since the coordinates are already read through accessors, Tile is probably a record, so the accessor calls `wxArcmin()` and `wyArcmin()` should be available and keep all the reads consistent.

I'll rename the variable to `tile` and use the short type name `Tile`. I'll switch the width and height reads to the accessors. The arcmin-to-degree division by 60.0 and the corner math stay the same. This is a rename plus a switch from field reads to accessor calls, so behaviour shouldn't change. An existing rendering test that compares the corner coordinates of a known tile should still pass without any edits.